The selection menu on a text tag's field in the complex template screen adds a first " {{…}} " item that wraps the selected text in {{ }}, or puts an empty pair at the cursor, and then lists the field's usual items. Today all of that logic is written inline, deep inside the code that builds each field, which makes it hard to read, reuse or test on its own. I want that menu behaviour available as a self-contained piece for any given text field, working exactly as it does now.

Right now, inside the loop that sets up each text tag's field, I bind `editText = field` and build an anonymous `ActionMode.Callback2` right there. Its `onCreateActionMode` copies the menu's existing items, clears the menu, adds the LaTeX item with id `R.id.selection_action_latex_menu` and title " {{…}} " at `Menu.NONE` order, marked `SHOW_AS_ACTION_ALWAYS`, then re-adds the old items with only their id and title at order index + 1. `onActionItemClicked` handles only the LaTeX id and returns false for anything else. `onPrepareActionMode` returns false and `onDestroyActionMode` does nothing. The same object goes to `setCustomSelectionActionModeCallback`, and the nearby comment says it also serves the cursor-only menu.

Nothing is broken. The trouble is where the logic sits. Some seventy lines of menu handling are nested several blocks deep in the field setup, mixed with unrelated layout work. To test the wrapping arithmetic you would have to drive the whole fragment.

I plan to lift the callback into a member function of the fragment that takes an `EditText` and returns an `ActionMode.Callback2`. The call site then shrinks to one line that builds the callback for `editText` and passes it on as before. I considered making a single shared callback instance, but it reads `selectionStart`, `selectionEnd` and `text` from one specific field. A shared object would need some other way to know which field is active. A factory that takes the field keeps that link explicit and gives each field its own instance, as now. I leave the function without a visibility modifier so a test can reach it, and I need an import for `android.widget.EditText`. The body moves over unchanged, comments included.

The edge cases have to survive the move exactly. If either `selectionStart` or `selectionEnd` is negative, nothing is inserted, but `mode.finish()` still runs and the click counts as handled. When `min == max`, "{{}}" goes in at `min` and the cursor lands at `min + 4`. When `min < max`, "{{" goes in at `min` first, which pushes the old end right by two. So "}}" goes in at `max + 2` and the cursor lands at `max + 4`. The order of those two inserts matters: inserting the closing pair first would need different offsets.

Beyond the import and the call site, I want to check that the cursor-only menu registration still receives the same callback object. Its comment assumes the `min == max` path. Moving the code should not change that wiring, but I'll look at it while I'm there.

A test should pin down the worked examples from the comments. With cursor 3 in "abcdef", the text becomes "abc{{}}def" with the cursor at 7. With "b" selected in "abc", the text becomes "a{{b}}c" with the cursor at 6. A field with a negative selection must stay unchanged while the mode is still finished. Any other item id must return false. For menu creation, the LaTeX item should come first with always-show, followed by the original items in their original order. `onPrepareActionMode` should still return false.